When the BestPay helper screen is recreated, for example on rotation, it starts the payment again, and the caller's result callback is dropped. The result may then never reach the caller. A configuration change should not start a second payment or lose the callback that delivers the result.

Right now onCreate always reads payInfo from the intent and calls paymentTask.pay with the merchantId from PayStateHolder.payState. So every recreation after a configuration change launches the payment flow a second time. onDestroy also clears the static callback without any condition. That companion field is how the launched activity reaches the caller's PayCallback, so after a rotation the new instance has nothing to report to. The cause is that both lines treat a recreation like a fresh start or a final teardown.

I'll only call pay when savedInstanceState is null, so pay runs on the first creation only. I'll only null the callback when isChangingConfigurations is false. I'm keeping the static holder rather than moving the callback elsewhere, so this stays small, and I'll update its comment. A test should rotate mid-payment and check that pay runs once and the callback still fires. It should also check that a real finish still clears it. Process death also restores with a saved state, and then the callback is already gone; that probably needs a look.